The UI data providers (the discovered-pattern panel, the grotto items and heading, the streak container, level items and others) are full of redundant casts. `getWidget()` is cast to `Container` on nearly every call, and children taken from `getChildren()` are cast to `Actor` just to call `setVisible` or `remove`. This makes the child-index lookups hard to read and produces compiler and IDE warnings. I want these casts gone wherever the type is already known, with no change in behaviour, so the code that matters stands out.

In this panel's data class, almost every access to the widget goes through `((Container) getWidget())`. The scroll-pane getter, the toggle-button getter, `show()`, `hide()`, the toggle branch in the click handling, `setLabelsVisible` and `updateLabels` all follow this pattern. `setLabelsVisible` also wraps the child lookups in `(Actor)` before calling `setVisible`. The sibling data classes repeat the same habit, and so do the streak container and the level items. Those classes even cast a child to `Actor` before calling `remove()`, or assign it to an `Actor` local.

These casts do nothing. They compile because `getWidget()` is already typed as a `Container` for these container data providers, probably through their common base class. That is worth a quick check there. The children list also hands back `Actor` elements. So the `Container` cast on `getWidget()` and the `Actor` cast on a child only restate the static type. The noise mostly hides which child index is being read, and that index is the part a reader needs to get right.

I will remove only the casts that repeat a type the expression already has. Every narrowing cast stays. The casts to `UICreatorScrollPane`, `TransformableButton` and `IntlLabel` remain, as does the cast of child 1 to an inner `Container` before `getChildren()` or `setBackground`. Those are real downcasts that the API cannot infer. I will not replace the index lookups with named getters or typed fields, even though the existing `getScrollPane` and `getToggleButton` helpers hint at that. It would be a wider change and would make this cleanup harder to review. The toggle branch still reaches child 2 directly instead of calling `getToggleButton()`. I will leave that as it is for the same reason.

Behaviour should not change, because an identity or widening cast emits no runtime check that matters here. The order of calls, the indices and the `moveBy` amounts all stay the same. In this file `Actor` is still used for the `label` locals in the toggle handling, so its import stays. In the grotto item and streak files the last use goes away, so their `Actor` imports must go too, or the build will warn about unused imports. `checkAndSetImageToBg` in the heading keeps its `Actor` local and its `instanceof TextureAssetImage` test. Only the cast in front of the lookup goes. In the streak container, the fully qualified core `Container` cast on child 2 is a narrowing cast and stays.

Since the intent is zero behaviour change, the main check is that everything compiles without new warnings. After that, the existing UI flows should behave as before. Toggling the discovered-pattern panel should still shift the widget by the scaled 200 and move the toggle button between 135 and 215. The count label on the button should still hide when the panel shows and reappear when it hides, and `updateLabels` should still set both labels. A test around show/hide and the label visibility would pin down that the child indices did not shift.